The dock's pre-start prompts (user agreement, unverified, expired and incompatible workspaces) report their outcomes through loose, separately defined result values. They should share one result vocabulary. Accepting the user agreement should read as a decision to go ahead, the same as confirming the unverified-workspace prompt, so callers can treat all prompts the same way.

Right now `licenseAgreementButtonRow` writes loose constants into `windowResultCell`. The back button runs `onBackAction` and then writes `DockWindowResultCancel`. The primary button, enabled only while `licenseAgreementCheckbox` reads true, writes `DockWindowResultOk`. The dock UI now has a single `DockWindowResult` enum with INITIAL, OK, CANCEL and PROCEED. `dockWindow` shows its window only while the cell reads INITIAL and writes CANCEL when the window is closed.

Mapping back to CANCEL is straightforward, and it matches what closing the window does. For confirm I pick PROCEED over OK. The unverified-ship dialog uses PROCEED for its confirm. OK is what the expired-ship window writes from its "Close" button, which only acknowledges. Agreeing and continuing is a go-ahead, not an acknowledgement. `licenseFlow` completes the agreement's deferred with whatever the cell holds. So any code that waits on that deferred and compares against the old OK value probably needs to check for PROCEED instead, and that still needs a look. The old constants should then go, with their remaining references updated.

A test should pin down three outcomes. Confirming with the checkbox ticked completes the deferred with PROCEED. Both back and window close complete it with CANCEL. The confirm button stays disabled while the checkbox is unticked.